In the sentiment calendar screen, reloading the month's data adds calendar markers on top of the markers already there, so stale or duplicate marks pile up. Picking a day can also crash when the detail list holds fewer entries than that day's number. Marks should reflect only the current data, and picking any day should never crash.

Right now the method that handles a loaded sentiMentEntity loops over getDayInfoList() and fills the shared schemes collection without emptying it first. Each reload or month change therefore keeps the old entries, and schemes grows. The day-select handler checks only that schemes.size() is at least calendar.getDay() before it reads dataList.get(calendar.getDay() - 1). Since schemes can hold more than dataList, that check passes and the index goes past the end of dataList.

I'll clear schemes just before the loop so it holds only the current data. In the select handler I'll also require dataList.size() >= calendar.getDay(), because dataList is the list actually indexed. Testing only dataList would be enough to stop the crash, but I'm keeping the schemes check as well so the text is shown only when both line up. The day-number-as-index assumption stays as it is. A test should load data twice and confirm the scheme count doesn't double, then select a day past dataList's size and confirm there's no crash.